Screens built on the shared fragment base have no easy way to recolour themselves. Some, like the lesson level selection and lesson list, need their own backgrounds and system-bar colours. Each fragment should be able to set its root background, status bar and navigation bar colour (including light or dark navigation icons) from colour resources.

BaseFragment<VB> today holds the view binding and helps with window insets, such as adjusting a button's layout params in an insets listener. It has nothing for colouring a screen, so a fragment that wants its own look would have to reach into the activity window itself, with its own copy of the colour lookup. The lesson screens being wired up probably want this, so I'm putting it on the base class where every fragment can use it. I'll add three small methods that all take colour resource ids, not resolved colours. The background one calls setBackgroundResource on binding.root. The status bar one resolves the id with ContextCompat.getColor and writes window.statusBarColor. The navigation bar one sets navigationBarColor the same way and also uses WindowCompat.getInsetsController to set isAppearanceLightNavigationBars. That keeps the icons readable on light bars without touching system UI flags directly.

The bar methods change the activity's window, so those colours stay after the fragment leaves. Callers probably need to reset them, and I should check that. binding only works while the view exists, and requireActivity() only while the fragment is attached, so callers must use these from onViewCreated or later. A test should open a screen and check the root background and the window's bar colours.